In the chat fragment, tapping the send button always posts whatever is in the message box. An empty message still gets sent, and so does a message from a user who has not signed up. Both show up in the local chat list. Also, when the network reply arrives after the user has left the screen, the app can crash, and a failed send gives no feedback at all. Please block empty or one-character sends with a short prompt, and ask users who have not signed up to register first. Sending should not crash when the fragment is gone, and a failure should show the same error message the app already uses.

The send button's click handler builds a `sendmsg` runnable from `text_msg` and starts it on a new thread. It then appends a `dietmsgOfItem` to `zn_modern.msg`, clears the field and refreshes the adapter through `dtabasechenge`. It never checks what was typed or whether the user is registered. The fragment already has a `singupless` flag and a `requesdietwaitbut` helper that shows a message. So the simplest fix is to branch on `singupless` first. If it is true, I call `requesdietwaitbut` with a "you must sign up to send" text. If it is false, I send only when the text length is greater than 1, and otherwise show a short Toast asking the user to write something. A single character will therefore also be rejected, which I accept as the intended minimum. Whitespace-only input of two or more characters still passes. I'm leaving that alone for now.

The crash comes from the OkHttp callbacks. `onFailure` and `onResponse` run on a background thread and call `getActivity().runOnUiThread` directly. Inside the runnable, `onResponse` also calls `getActivity()` and `getResources()`. If the fragment has been detached by the time the reply comes back, `getActivity()` returns null and the call throws. `getResources()` on a detached fragment throws too. I'll capture `getActivity()` once into a final local and return early if it is null. Inside the runnable I'll use that captured activity for the Toast context and the resources, instead of calling back into the fragment. Checking `isAdded()` would be the other choice, but the state can still change between that check and the UI post. Holding the activity reference is more direct.

`onFailure` currently posts an empty runnable. I'll make it show `R.string.lg_item10`, the same string the response path already uses for a non-"oki" reply, so a network failure and a server rejection look the same to the user. `call.cancel()` stays in place. The response body is still read once before the null check, which is fine because `string()` has to be consumed on that thread anyway.

This needs an `android.app.Activity` import. Tests should cover these cases. An empty or one-character message sends nothing and leaves the list unchanged. A user with `singupless` set gets the sign-up prompt and no request goes out. A valid message is appended to the list and the field is cleared. A response or failure that arrives after the fragment is detached does not crash.